BaseActivity offers a message-posting method named `sendMessage2`, and the activities and network callbacks all use it. The name is unclear and suggests a second variant that does not exist. Every caller, including WithdrawInfoActivity, should post through a plainly named `sendMessage` instead.

WithdrawInfoActivity posts results to its own handler through `sendMessage2`. It does this in three places: with code 222529 and an empty string when the id-card branch is skipped, with 222529 and the response in `SetIDCardNetWork.onResponse`, and with 1 and `getError(e, error)` in `onFailure`. The many `BaseNetWork` subclasses do the same by casting `mContext` to `BaseActivity`. The `2` suffix says nothing, so I want a single plainly named `sendMessage` on `BaseActivity`. Each call site is then a pure rename, keeping the same `what` codes and payloads.

`BaseActivity` itself needs its method renamed, which I still need to check. I also need to confirm that no existing `sendMessage` overload with a conflicting signature would capture these calls. Every remaining caller across the project has to move in the same step or the build breaks. A compile is the main check. A test should confirm that code 222529 and code 1 still reach the activity's handler with unchanged strings.